The binding adapters object exposes single-letter aliases, `c` and `d`, that just forward to the click and visibility helpers. Call sites that use them are unreadable and hide what they do. The goal is for every caller to use descriptively named adapters, so that the cryptic aliases can go away.

Right now `c(view, action)` forwards straight to `setOnClick`, and `d(view, visible)` forwards straight to `setVisible`. Descriptive wrappers such as `bindClick` and `bindVisibility` already do exactly the same job. So the short names add nothing except confusion. The generated binding class for the all-collect activity calls `ImageBindingAdapters.c` for the back, edit and delete click handlers, and `ImageBindingAdapters.d` for the edit/delete visibility flags. I'll point those calls at `setOnClick` and `setVisible` directly. Once they're moved, `c` and `d` have no callers and can be deleted.

I'm removing the aliases instead of keeping them as deprecated, because they are only trivial forwards. Behaviour shouldn't change: a null listener still reaches `setOnClick` as null, and the two opposite visibility flags pass through unchanged. I still need to search the project, including any layout XML binding expressions, for other uses of `c` or `d` before deleting them. A test should confirm that edit/delete visibility and the click callbacks behave as before.